The chat room detail dialog is broken. None of its view fields say which layout view they bind to, so the dialog cannot be wired to its layout. The report button does not open feedback through the report entry point. Giving up a room role is also not handled. Afterwards the dialog still treats the user as a member and does not offer joining again.

After giving up the role, the user should be a tourist everywhere the app tracks the current room role. The join-as-member action should show again, a success message should appear, and the dialog should close.

Every @BindView on the dialog's fields is bare, from chatRoomAvatar down to roomTick. The binder needs a view id for each field, so these fields can never resolve. I'll give each one its R.id counterpart, named after the field. Those are chat_room_avatar, chat_room_name, chat_room_follow, chat_room_lv, room_number, progressbar, room_exp, room_exp_help, room_member_number, room_today_hot, chat_room_report, chat_room_set, chat_room_to_member and room_tick. I still need to confirm each id exists in the dialog layout with a matching view type. chatRoomLv is an AppCompatTextView and chatRoomReport is an ImageView, and a wrong id there would only fail at runtime.

onReportClick calls FeedBackActivity.start with the room id. A report from this dialog should go through FeedBackActivity.startForReport, passing the same "2", "2", "" and room.getRoom_id() arguments. Before switching, I'll check that startForReport accepts exactly that argument list.

The view contract probably declares a giveUpRole callback that the presenter fires once the server accepts the user giving up the role. The dialog has nothing for it. The member-success handler just above already shows the pattern to follow. It updates the local role, pushes it into ChatRoomManager's role info and its own role behind a null check on the manager instance, and shows action_success_tips. giveUpRole should do the same in reverse. It makes chatRoomToMember visible again so joining is offered, and sets role to ChatRoomRole.TOURIST. When the manager exists, it sets TOURIST on both getRoleInfo() and setRole. Then it shows the success toast. The state after giving up is the same no matter what role the user held, so I don't branch on the earlier role. I close the dialog afterwards because its other controls were laid out for the old role. I only call dismiss while isShowing(), since the callback can arrive after the user has already closed it. One edge case remains: getRoleInfo() could probably be null even when the manager exists, so I'll check whether it is always set while inside a room.

A test should check the following. Every bound field resolves when the dialog opens. The report tap opens the report flow with the room id. After giveUpRole, the join view is visible and both the local and the manager role read TOURIST. The toast shows once. The dialog is dismissed only when it was showing.